Sprites always loop their animation, so a one-shot effect such as an explosion or hit flash cycles forever. Callers want to play an animation once and have it hold on its last frame. They also want to tell when it has finished, pause and resume it, set its anchor and set its frame timing.

Right now update() advances the animation whenever isPlaying() is true, so playback always wraps past the last frame. There is no way to stop there and no simple query for being done. I'll add a loop field that defaults to true, which keeps current behaviour for every existing caller. update() then only advances when looping is on or the sprite isn't on its last frame yet. Stopping the advance at the update gate seems better than clamping inside updateAnimation, because that method probably serves other paths too and I'd rather leave it alone. isFinished() just reports isLastFrame(). That does mean a looping sprite also reports finished while it passes through its final frame. I'll accept that and keep the doc comment short and accurate about it.

The other setters are thin. setPlaying flips paused. setAnchor writes anchorX and anchorY. setFrameInterval passes through to setFrameDelay. Scene and SceneMessage are gaining similar convenience entry points at the same time. Tests should cover three things: a non-looping sprite stays on its last frame across repeated update() calls, a looping sprite still wraps, and setPlaying(false) stops advancement. One edge case needs a look: a single-frame animation is on its last frame from the start, so isFinished() is true immediately.